Several of our Robolectric test classes each carry their own copy of the steps for opening an SDK web page: wait for the proxy activity the call starts, build it, take the intent it starts, build the web view activity, then reach into the web view's JoypleData bridge by reflection to feed the page's answer. The common screens, billing and referral tests all repeat this with slight variations, such as threading AtomicReferences around. Each test should open a page and answer it in one or two plain lines, so that a change to how the SDK opens web views is fixed once.

In CommonScreensTest the web view is opened through a private open helper. It takes AtomicReferences for the proxy and the started intent, builds JoypleProxyActivity from the activity's next started intent, and then builds JoypleWebViewActivity from the intent the proxy starts. A static page helper finds the WebView by JR.id("joyple_webview_content"), gets the "JoypleData" javascript interface from the shadow, calls joypleResponse on it by reflection and then idles. BillingJobsTest has its own buyOnThePaymentPage and pageAnswers that do the same thing with a few differences. ReferralJobsTest's openAndClose builds the whole chain inline again. None of this is specific to one test class. It is simply how the SDK's web pages come up under Robolectric, and it is copied in several places.

I plan to move it into TestSupport, where the await, idle and policyRow helpers already live. I'll add a static proxy(from) that waits until peekNextStartedActivity on the source activity is non-null and then builds the proxy. I'll also add a WebPage class whose constructor builds the proxy, the intent and the web view activity, and keeps all three in public final fields, because tests need each of them. The billing and referral tests call shadowOf(page.proxy).receiveResult(page.intent, ...), and the common screens test checks activity.isFinishing() and reads the intent's "joyple_webview_url" extra. WebPage also gets view() for the WebView and answers(json) for the bridge call followed by idle. I'll expose the reflection step as a separate static pageAnswers(WebView, String) without the idle, in case a caller needs to control when the looper runs.

Another option is to keep the AtomicReference out-parameters and only make the helper shared. That keeps the awkwardness, though. A small value object holding everything is clearer, and it makes the call sites read like what they mean. I'll keep the billing test's own pageAnswers because it does one extra thing: it feeds the web view's result code and intent back to the proxy. It becomes a thin wrapper over page.answers.

The edge case to watch is timing. Some callers waited for the started activity before building the proxy and others did not. The coupon test and the billing test awaited it because their calls start the proxy asynchronously, while the policy and ShowWebview paths read getNextStartedActivity directly. Putting the await inside proxy(from) covers both cases, since await returns at once when the intent is already there. Each WebPage consumes the next started activity. This matters in the ShowWebview test, which opens a second page after the first one has been handled. Each construction has to pull its own intent, and it does, because getNextStartedActivity removes the intent it returns.

The imports also need tidying. In CommonScreensTest, Intent, WebView, JoypleProxyActivity, JoypleWebViewActivity, Robolectric and Method are no longer used. BillingJobsTest loses WebView, JR, JoypleProxyActivity, JoypleWebViewActivity, Robolectric and Method. ReferralJobsTest loses WebView, JoypleWebViewActivity and Robolectric. TestSupport picks up these imports instead. Other tests in the project that open web pages probably should move over as well, and they still need a look.

The behaviour under test must stay the same. The ShowWebview test still checks that the loaded URL has type AD and the access token. It checks that change_auth_type with auth_type 5 sets the login type to GOOGLE, that an unknown action leaves the page open, and that webview_close finishes it. It checks that the close callback fires only after the proxy receives RESULT_CANCELED, and that the second page with no token has no access_token. The coupon test still checks the path and query parameters. If these assertions pass unchanged against the shared helper, the refactor is correct.